The callback classes that forward clicks to MessageListFragment, ChatSessionFragment and Chat2ListPage are still written against the short, unclear h0.* names for Kotlin's function-reference base and Unit. They should use the standard Kotlin runtime types instead, so readers can see what each class is.

Right now ChatImageClickRef2 extends h0.t.d.j, implements h0.t.c.p, forwards through a method named y, and returns h0.m.a. The casts and the call to onChatImageClick(context, chatMessage) on this.b_3 show what the class does, but the base type, interface and return value are unclear names. Judging by the arity-2 constructor comment and the forwarding shape, these are probably Kotlin's FunctionReferenceImpl, Function2 and Unit.INSTANCE. I'm switching the class to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function2, renaming y to invoke, and returning kotlin.Unit.INSTANCE. The forwarding itself stays as it is. Unlike some of its siblings, this class has no null checks, and I'm not adding any.

Calls to y won't compile once it becomes invoke, and the parent type changes too. So the sibling classes (AvatarPressedRef, CallClickRef, the exchange adapters and others) need the same swap. In the ones that null-check, h0.t.d.k.e becomes Intrinsics.checkNotNullParameter. Any call sites that typed against h0.t.c.p probably need a look as well. A test should call invoke with a Context and a ChatMessage, check that onChatImageClick receives them, and check that the result is Unit.INSTANCE.